The view lookups in the Content activity and in the ad helper carry explicit casts on every findViewById call, and the two location update requests pass a float literal wrapped in a needless (float) cast. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted cleanup removes that noise and leaves behavior exactly as it is: the same views bound to the same fields, and the same location request intervals and distances.

In onCreate, Content binds about fifteen widgets (b_menu, mStatusView, textViewNoGPS, the min/max labels, the play/reload/alert images, buttonLimit, buttonUnit, imageButtonGps and the three unit labels). Each lookup is written as a cast on the result of findViewById. ContentAd does the same thing when it binds admobLayout through Content.mThis. In the location registration block, requestLocationUpdates is called for NETWORK_PROVIDER with 3000 and for locationProvider with 1000, and in both calls the distance argument is written as (float) 1.0f. That literal is already a float, so the cast does nothing.

The casts are a leftover from the days when findViewById returned a plain View. Since API 26 the method is declared generic as <T extends View> T, so the compiler infers the target type from the field being assigned. The explicit cast is now dead syntax, and the tooling reports it as redundant. I want to drop the casts rather than suppress the warnings. Suppressing would keep the noise and hide any real warnings that appear later in the same scope. I am also not adopting view binding here, because that would mean changes to layouts and build configuration, which is far more than a warning cleanup calls for.

One edge case matters. Type inference only works because each result goes straight into a typed field. If any call were passed inline to a method or chained, removing the cast could change overload resolution or fail to compile. All of these are plain assignments, so the inferred type equals the old cast type, and a mismatched view type still fails at runtime with a ClassCastException, as before. The change also relies on the compile SDK being at least 26. That is probably already the case, but I should confirm it in the build file. ContentAd needs the same treatment so the two files stay consistent. It may be worth searching for other cast findViewById calls elsewhere in the project.

No behavior should change, so the check is simple. The project should compile with no new warnings. A quick launch of the activity should confirm every listener attaches without a ClassCastException. Location updates should still register with the same 3000 and 1000 millisecond intervals and the 1.0 distance.